HomeErxViewModel no longer fits the APIs it calls. Adding eRx prescriptions to the Bully cart now returns a typed cart, not an untyped flow. Several collaborators the view model uses have also been reshaped: the patient name on a prescription, the auth success message and its pending flow type, the Leanplum power-share flag, the message banner arguments, and the GTM cart-intermediate product fields. The view model needs to build against these again while behaving as before. That means redemption, cart-intermediate tracking, auth redirection and the scanner error banner all keep working.

ErxManager now declares addErxPrescriptionsInBullyCart as returning Flow<BullyCart?> instead of Flow<*>. In the view model, the cart-intermediate path takes lastValue() of that flow and later hands the cart to redeemErxTieredVoucherAndShowErxCartIntermediateScreen. That function declares its cart parameter as BullyCart?, and the code around it was written against the untyped result. Now that the type is known, I want the redemption function to take a non-null BullyCart. That way the nullable case is settled once, at the point where the flow's last value is read, and not carried into the voucher and intermediate-screen logic.

I assert non-null at the two lastValue() call sites: the cart from addErxPrescriptionsInBullyCart and the result of getGTMERxCartIntermediate. I could filter out nulls or return early instead, but the code after each call needs the value to do anything at all: it reads products, builds the GTM entity list and passes the cart on. The edge case is a null last value, which now throws a NullPointerException. The GTM call sits inside a try, so whether that exception is caught there depends on what the try catches, and I should check that. I also need to confirm whether the cart call is inside any enclosing try. If it is not, a null cart escapes instead of quietly going through as null.

The rest is mostly keeping pace with reshaped APIs.

- **Prescription grouping.** This groups by the issued-to name and KV number. It switches from the fullName property to getFullName(), with the same empty-string fallback.
- **GTM products.** Each product gets the redemption type's apiValue instead of type, and the eRx flag moves to the eRX field. The value stays "true".
- **Leanplum flag.** The power-share check reads the erxPowerShareShown property instead of a getter. The condition is otherwise unchanged: the flag is set and the NFC warning is not enabled.
- **Cart-flow `when`.** The `when` in the observer that ends with cleanupIn(onPauseCleanupContainer) gets an else branch that does nothing. Its subject probably has cases it does not handle now, and a no-op keeps their behaviour as it is.

The auth handling changes shape rather than just names. The success case becomes AuthMessage.Success. The pending repeat-prescription flow type now lives on authDelegate: it is recorded there with markRepeatPrescriptionFlowRequest before routing to auth, and read back from requestedFlowType on success. The comment's ordering still holds. I read the flow type first, then clear the payload, then navigate. Reversing those would send the user to repeat prescriptions with a cleared type.

The banner calls change to named messageResId and color arguments. The scanner error call loses its explicit isDismissible = true. I still need to check whether the new showMessage defaults to dismissible, because otherwise the invalid-licence banner changes behaviour. The generic 404 text call gets the same named argument and nothing else changes.

Tests should cover the following:

- Grouping puts prescriptions with the same full name and KV number together, and prescriptions with a null issued-to fall into the empty-key group.
- On AuthMessage.Success, goToRepeatPrescriptions receives the flow type that was requested before auth, and the delegate ends up cleared.
- Cart-intermediate products get the matching prescription's redemption apiValue and eRX set to "true".
- An invalid licence shows the scanner error in the error colour, and a valid one hides the message.
- The redemption path is called with the non-null cart returned by the manager.